The custom views in the review, filter and award screens have bare `@BindView` annotations that name no view id. Butter Knife can't bind them, so the fields never point at their layout views. Each field needs to be bound to its proper layout id so the views inflate and work.

In AwardProductV2View, each field (brandTitle, productTitle, wishCount, reviewCount, rankImg, productImg, btnProdocut, rankText, rankText2) has a plain `@BindView` with no id. The annotation needs the resource id of the view to look up, so as written none of these fields can be bound. The same gap shows up in the sibling views: AwardProductView, the filter header views, FilterPriceView with its view holder, the rank views, BlindReviewView and AddReviewHeaderView. I'll give each annotation the `R.id` that matches its layout.

I'm keeping Butter Knife and writing the ids out, rather than switching to manual `findViewById`, so the binding calls and the rest of each class stay as they are. The ids don't always follow one pattern. btnProdocut maps to `btn_prodocut` with the same spelling. Some classes use `contentLayout`, `expandLayout` and `rangeSlider`, while others use `content_layout` and `expand_layout`. FilterRankView uses `flowlayout_*` where the review rank views use `flow_layout_*`. So I need to check every id against its layout XML instead of guessing from the field name. Some files also need FlowAdapter and FlowLayout imported from the filter package. A test should inflate each view and check that every bound field is non-null.